When I edit a customer there is no way to record who referred them. The form covers name, phones, e-mail, birthday, address, memo and alert, but nothing for the referring customer. Because of that, the referral map on the customer's summary has nothing to show for new relationships. I want to pick the referrer from the existing customer search while editing a customer, and have it saved with the customer. After saving, the referral map should show the referrer with this customer placed under them. That lets the shop see and reward who brings in new clients.

The customer information fragment fills its EditTexts from the customer shown by CustomerInfoActivity and writes them back on save. It has no input for the referrer, even though the customer entity apparently carries a referral customer id and name, and the summary screen opens a referral map from that id. I am adding a referrer field to the fragment. I am not making it free text, because the map needs a real customer id and typed names would not match reliably. Tapping the field opens CustomerSearchActivity for a result, with fromBookingFlg set so the search returns the picked customer in the customerEntity extra rather than opening it. The fragment keeps the chosen referralCustomerId and shows the referrer's name. On save it puts the id on the customer, and when it loads an existing customer it fills both the name and the id.

There are edge cases. If the search comes back without data, nothing should change, so I check for a null intent. If the customer already has a referrer and the user does not pick again, saving must keep the old id rather than clearing it. Loading the id in onCreateView covers that. The layout needs a referral_customer field, and it should probably not be editable by typing so that clicks go straight to the search. That still needs a look in the layout file.

The test I want covers the whole path. Register Bob, open his info screen, tap the referrer field, and run the search for the started intent. Type "alice", pick the first row, feed the result back, and save. Then open the referral map from the summary fragment and check that the first cell under map_root has two children: Alice, with Bob beneath her. That relies on the test data already containing an Alice, which I should confirm.